The shared helpers are being reorganised: Kotlin extension functions move from `helper` into an `ext` package, and `TextImageData` moves from `common.bean.extra` into `common.bean.interfaces`. `CommonTextImageView` still imports the old locations, so it no longer compiles. It needs to build again without any change in behaviour.

`CommonTextImageView` imports `TextImageData` from `common.bean.extra` and the view extensions `hide`, `show`, `loadImage` and `loadRoundImage` from `helper`. After the package reorganisation those symbols live in `common.bean.interfaces` and `ext`, so these imports no longer resolve. The fix is only to point the imports at the new packages. The call sites stay as they are, because Kotlin extensions are called the same way whichever package declares them.

I could keep typealiases or forwarding functions in the old packages. That would leave two names for everything and hide where code really lives, so I update each importer directly. Other views and screens that use these helpers probably need the same edit, and I still need to search the project for any leftover `helper.` or `bean.extra` imports. There is no runtime logic to test. A clean compile is the check, plus a quick look that images and visibility still render the same.